The background task in MvViewActivity that loads a music video's details is declared as a raw AsyncTask. Results and parameters are passed as Object, and the compiler raises raw-type and unchecked warnings. Type mismatches would only show up as runtime cast failures. The task should have proper generic types so its input and result are checked at compile time. The same pass should drop small redundancies such as an unneeded URLConnection temporary and import. Behaviour must not change.

ReadMVInformation extends the raw AsyncTask, so doInBackground takes Object... and onPostExecute receives Object. That forces casts throughout: the first element is cast to String twice (once to store in url, once to pass to readMVInformation), and onPostExecute casts the result to Video before building the list entry. doInBackground already declares a Video return type, and it is probably only ever launched with a single String URL. So the honest type is AsyncTask<String, Void, Video>. With that, the parameters become String..., onPostExecute takes a Video directly, and every cast goes away. The loop of errors this prevents is someone passing a non-String or changing the return type without the compiler noticing.

Progress is unused here, so Void fits. I'll check the call site that executes the task. It likely passes a String, which still compiles against String..., but if anything passes a non-String it will now fail to compile. That is the point. The SAXException fallback that builds an empty Video still fits the Video result type. onPostExecute still relies on url being set in doInBackground, and that stays as is.

While in the file, I'll tidy two spots that carry no meaning. In readMVInformation the URLConnection local exists only to be cast to HttpURLConnection, so I can cast openConnection() directly and drop the java.net.URLConnection import. The bitmap loader assigns decodeStream's result to a temporary just to return it, so I can return it directly. None of this should alter runtime behaviour. A test would confirm the task still yields a Video with the expected name and image for a given id, and still yields the fallback Video on parse errors.